The tracking page should let the active profile sign in to its Ixrivo account with a PIN: show whom it is connected as, or the code to enter and where to enter it while approval is pending, plus a connect action and the latest status or error. Today this sign-in logic is tied to the broader settings screen state, which also carries a manual sync action. While waiting for approval, it polls at an interval taken from a stored setting rather than the one the current PIN session asks for. Polling should follow the session's interval, falling back to a default when there is none.

The sign-in helpers are extension functions on IxrivoSettingsViewModel, and they write to its `_uiState` and `pollingJob`. pollForAuthorization passes `authRepository.settings.pollInterval.get()` to pollForToken. That value is a stored setting, not the `intervalSeconds` of the PIN session the server handed out. ConnectionStateCollector already copies the session's interval into `pollIntervalSeconds`, falling back to 5 when there is no session. Reading `uiState.value.pollIntervalSeconds` makes polling honour what the server asked for, and it keeps a single source of truth instead of two values that can drift apart.

I am moving these helpers onto a small Hilt view model that owns only the account state: auth repository, API client and context. It exposes `uiState`, `pollJob` and `deviceCodeJob` publicly so the extension functions and the collector can reach them. I could keep extending the settings view model, but then the tracking page would drag in sync and everything else. syncNow depends on syncManager, which the slimmer view model does not have, so it leaves this file. Where a manual sync lives now still needs a look, and so do any callers of the old extension functions. The provider factory has to register the new view model, and the repository now takes the API client context.

The exit paths must stay as they are. CancellationException is still rethrown in both helpers, so cancelling a job stops the coroutine. The finally blocks still clear the job handles, so refreshPolling and connect can start again after a failure or cancel. startDeviceLogin still clears `isLoading` whether or not requestDeviceCode throws. Tests should pin down several things. Polling should use the session interval, and 5 when there is no session. `pollJob` should be null after a failed or cancelled poll. A failed device-code request should set errorMessage and leave isLoading false. A successful one should set the enter-code status message.